Three problems in the system settings screen. Opening the Current Temperature screen loses the system ID and the caller name, because they are never handed to the destination. On Android 13 and above with location on, the permission prompt asks for Bluetooth scan access, but the screen needs Bluetooth connect access. After the menu is rebuilt, the app can crash when the previously selected row index no longer exists. All three need fixing.

In the Current Temperature branch of the menu handler, I build loBundle with "systemID" and "fromClass". Then I call loNavController.navigate with null instead of the bundle, so the fragment gets no arguments. The fix is simply to pass loBundle. The Fan branch and others probably already pass their bundles, and I should confirm the fragment reads those same keys.

The permission path runs when location is enabled but the permission is missing. On versionCode >= 33 it launches bluetoothPermissionLauncher with BLUETOOTH_SCAN. The connect permission is the one actually needed, so I switch the string to BLUETOOTH_CONNECT and update the comment to match. The launcher's result handler still needs a look, to check it doesn't assume scan. The API 31–32 branch still shows showNearbyPermissionDialog.

After buildMenu, the selected row is restored with menuItems[adapter?.selectedPosition ?: 0].selected = true. buildMenu can drop rows such as Wi-Fi, Humidity, Zoning or sensor rows. When that happens, the old index can be past the end and the lookup throws. I use getOrNull with a safe call, so an index past the end selects nothing instead of crashing. I choose this over clamping to the last row, because clamping would highlight an unrelated row. Restoring by identity would be better, but it would mean a bigger rework. A negative selectedPosition also becomes harmless. notifyItemRangeChanged still covers the whole list.

Tests should cover four things:
- the fragment receives systemID and fromClass;
- API 33 requests BLUETOOTH_CONNECT;
- a rebuild that shrinks the list below the selected index doesn't crash and leaves no row selected;
- with no adapter, row 0 is selected.